Three test classes (ContactTest, RewardsTest and ShopTest) each carry an identical private helper for counting a RecyclerView's items. The copies can drift apart, and every new test class has to write its own again. The count logic should live once, where all the app's tests can use it.

Right now ContactTest, RewardsTest and ShopTest each declare a private static count(RecyclerView). Each copy returns 0 when the list has no adapter, which is the case before one is attached. Otherwise it returns the adapter's getItemCount(). All three classes extend AppTestCase, and that class already holds shared list helpers such as item(). The base class is therefore the natural home for the count helper. A utility class would be the other choice, but it would break the pattern item() already follows. I'm making the helper protected static, keeping the null-adapter guard, and writing the RecyclerView type fully qualified, the same way item() does.

While I'm here, item()'s comment says it "clicks" the item. In fact it lays the list out and returns the view, so I'm fixing the comment to say that. After this, the three private copies have to go. Otherwise they would not compile, because a private static method cannot hide the protected shared helper. Their RecyclerView imports may become unused; that still needs a look. The existing tests that call count should keep passing unchanged, and that is the check that nothing broke.